The Now order-return job test drives the return flow by calling performClick on buttons and by clicking a row's child view through a generic helper. A programmatic click fires a view's listener even when no user could reach that view: it may be zero-sized, hidden, or off-screen. So the test can pass while the real screen is broken. The test should act as a user would. It should press only views that are actually on screen and tappable, and it should fail when they are not. That way it checks the return flow people actually use, from the orders list through to the success page.

Today the return test walks the profile tab, the orders list, the order detail, product choice, the return method, slot picking, confirmation and success. Every button press along the way is a bare performClick: ordersButton, btnForwardSelectionProduct, continueTV, selectSlotBtn and continueButton. The detail page's "create return request" row is opened through LegacyAppStart.clickRow on rvOrderItem, which targets tvReturnRequest. performClick ignores visibility, size and position. A button that is laid out at zero height, or pushed below the fold of a long page, would still "work" in the test.

The other job tests are moving the same way. The shared now-test helpers already call a tap extension from the evmerel test package on the launch and splash buttons. The orders test uses tap, scrolledTo and tapRowOnPage. The checkout test uses tap too, and it keeps performClick, with a TODO, only where the home button really is zero pixels. That exception shows why this matters: tap is strict enough to catch layouts that performClick hides. I'd rather this test join that convention than keep its own looser style.

Most of the return test converts directly. Each performClick becomes tap, and tap is imported from com.telnedex.evmerel. The order-detail row is the one that needs care. The order detail is a long page, so the return-request row inside rvOrderItem may sit below what's visible. tapRowOnPage from the now helpers is meant for a row that lives within a scrolling page. It probably brings the row into view before tapping tvReturnRequest, so I switch that call to it and import it. I leave the other clickRow calls alone for now: the orders list row "899.9 TL", the product checkbox in rvRefund, and the slot row in recyclerViewHours. Those lists are the main content of their own screens, not rows buried in a longer page. I won't claim they need scrolling without checking.

There are a few edge cases. continueTV and selectSlotBtn are already asserted to have non-blank text before they are pressed, and that check stays chained ahead of the tap. The tap then adds the stronger claim that the button is visible and sized. The spinner selection, and the idleUntil that lets it report its pick, stay as they are. tap should not change when that listener runs, but I'll still check it. If tap on continueButton fails because the confirm page is long, the right fix is probably scrolledTo before tapping, as the orders test does for llSalesContract. I should only add that if it proves necessary, and I should not fall back to performClick.

Nothing else in this file needs to change. The helpers it relies on come with the shared test utilities. Because tapRowOnPage takes the RecyclerView directly, not a supplier lambda like clickRow, the call passes detail.findViewById(R.id.rvOrderItem) as a value. That is fine, because the detail view is already awaited by then.

What the test must still pin down is unchanged: the return reaches NowEasyReturnConfirmFragment with exactly one product, and the header reads "Kolay İade". The success page shows "10:00 - 14:00", and the backend holds the dress as returned under the shown code. What's new is that every step now also proves its control could really be pressed by a user.